The JWT issuer code, and the neighbouring JWT module classes, is cluttered with casts that do nothing. Examples are the (BInitialValueEntry[]) (Object) double casts on the MappingInitialValueEntry arrays given to TypedescValue.instantiate and the (ObjectValue) cast on array.iterator(...). They trip IDE and compiler "redundant cast" warnings and make the generated-style code harder to read. We want these removed with behaviour unchanged, and any import that becomes unused dropped.

When the issuer builds the header and payload JSON maps, it calls jsonMapType.instantiate(strand, ...). The argument it passes is a new MappingInitialValueEntry[0] that is first widened to Object and then cast to BInitialValueEntry[]. The double cast only makes sense if the compiler would otherwise reject the argument. Since ___init already casts straight to BInitialValueEntry[] without going through Object, MappingInitialValueEntry is probably a BInitialValueEntry. In that case array covariance lets the plain array through, and the cast does nothing at compile time or at runtime. The same applies to the (ObjectValue) cast on array.iterator(strand, keys, true). It can only be dropped if iterator's return type is already assignable to the iterator local's declared type, which I still need to check. Once the casts are gone, the BInitialValueEntry import has no users and must go too.

I'm doing this across jwt_errors, ___init, outbound_jwt_auth_provider and jwt_validator together, so the warnings clear module-wide. The jwt_validator change is the redundant BField cast on getFields().get(...). In outbound_jwt_auth_provider I'm also renaming the $typedesc and __temp locals to typedesc and frame. I'm deliberately not touching the other casts, such as (MapValue) on the instantiate result, because instantiate probably returns Object and those are real narrowing casts. No behaviour changes. Existing issuance tests should still produce identical header.payload.signature output, and a clean compile with no unused-import or redundant-cast warnings is the main check.